The code that hands a compression job from the storage browser to the compress screen, and from there to the background compress service, uses cramped or meaningless local names. There is a one-letter intent `i`, a loop index `l` that reads like the digit 1, and `intent1`. Rename them so the code reads clearly. Behaviour, extras and keys must stay exactly the same.

In `openCompress`, the Intent for `FileCompressActivity` is called `i`, and the loop that splits `selectedPaths` into `files` and `folders` by `isDirectory()` uses `l` as its counter. That `l` is easy to misread as `1` inside `selectedPaths.get(l)`. I want the intent named `intent` and the counter named `i`, which is the conventional index name. That only works because the intent gives up `i` first, so both renames have to happen together. The logic stays as it is: the non-`sevenZipType` branch splits paths, the `sevenZipType` branch assigns `folders = selectedPaths`, the same five extras are put, and `launchActivity` is called.

In `FileCompressActivity`, both blocks that start `FileCompressService` name their intent `intent1`. I'm renaming it to `serviceIntent` in each block, keeping the same extras and keys. Each block declares its own local, so I probably don't need to worry about a clash, but I'll check the surrounding scope. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: the extras arrive under the same keys, and the split between files and folders doesn't change.